Several callback classes in the app contain statements that do nothing useful. They read static flags from screens such as MainActivity, PursuitFragment, ClassifyFragment and SplashActivity and then discard the value. They also build error and status strings only to pass them to a null check that can never fail. This noise ties callback code to UI classes it has no real use for, wastes work on every error and loading callback, and misleads readers. The callbacks should keep their current observable behaviour, and the code and comments should describe only what actually happens.

In AdCallbacks, several methods do throwaway work. createRefreshFooter reads PursuitFragment.DEFAULT_FLAG into a local it never uses. onError(ApiException) reads MainActivity.DEFAULT_FLAG, then hands a concatenated ">>>>>errorCode=…" string to Intrinsics.checkNotNull. onGetOaid and onError(Throwable) do the same with their own strings. onLoading reads a screen's flag for types 1, 2, 3 and 7 before returning, with types 2 and 3 both reading MainActivity's. None of these has any visible effect. A string produced by concatenation is never null, so the checks always pass, and every local is dead. The only real behaviour is the parameter null checks, the oaid handling in MyApplication, and StationManage.notifyLoading for the other types. The same pattern shows up in HeaderCallbacks, LoadCallbacks and CallbackDispatcher, so I'll clean them all up together.

The simplest fix is to delete the dead reads and the always-true checks, then drop the imports that become unused. I considered replacing the string checks with real logging, but nothing reads those messages today, and adding log output would change behaviour rather than tidy it up. I also want to keep the checkNotNullParameter calls. They are the one part of the error handlers that can actually throw, and removing them would change how a null argument fails. The comments must change with the code. onError should now say the error is null-checked and dropped. onLoading should no longer claim that types 1, 2, 3 and 7 read a flag. In LoadCallbacks, the header comment should no longer say the kind picks which static field is read. In the switches I'll keep the empty cases so the type routing stays explicit.

There are two subtle points. Reading a static field can trigger class initialization. If any of these screens has a static initializer with side effects, removing the read could move or skip that work. That probably doesn't matter here, but I still need to check the DEFAULT_FLAG declarations and any static blocks in those classes. The second point is that the removed concatenations called getResult, getErrMsg and getMessage. Those getters are probably plain accessors, but any overrides are worth a glance. The note in onGetOaid about a null str is worth re-reading, because it refers to the concatenation that sits just after the removed check, and it should still be accurate.

For tests, I want to pin down a few things. onError with a null ApiException or Throwable must still throw, and with a real exception it must return quietly. onLoading must call StationManage.notifyLoading for types such as 4–6 and 10–12, but not for 1, 2, 3 or 7. createRefreshFooter must still return a DefaultFooter. onGetOaid must keep its existing handling of both null and non-null values.